Tests only get an MqttService binder if the test or its setup remembers to bind it. Any bind that comes sooner, such as a late login, finds no binder. Separately, a test run that names its own server through the juju.server property still starts an in-process stub server it never uses. Every test should find MqttService bindable, and a run should start the stub only when no server is named.

Today server() in AppRunner lazily starts a StubServer whenever none exists, whatever the run is configured for. When juju.server is set, as the start example's -Dstart.args do, that stub is wasted. I will skip starting it when the property is present. Callers of server() then get null, so the tests that call AppRunner.server().reset() probably need a look for those runs. Binding is ad hoc. AppTest.login, LoginActivityTest.fastTab and RegisterActivityTest's reset each call AppTest.bindMqttService themselves, and any other path that binds the service first gets no binder.

I would rather have the runner do it in beforeTest, after super.beforeTest, than keep adding calls at each site. AppTest lives in the sandbox class loader, so I load it by name and invoke bindMqttService reflectively. The per-site calls can then go. bindMqttService should register the binder before calling create(), so binds made during creation already resolve. A test should pin down that a login, including one that happens late, reaches a bound MqttService without any manual bind.